The add-more tab fragment still sizes its bottom dialog using a dp-to-px helper from the widget plugin package, while the app has its own density utility. The dialog-width code should use the app's own utility so this screen no longer relies on the plugin helper. The dialog's width should not change: the screen width minus 16dp.

AddMoreTabContentFragment imports DensityUtil from com.syvazo.plugin.widget.util. It calls that helper once, where it builds the bottom dialog. There it takes the content view's MarginLayoutParams and sets the width to the display's widthPixels minus 16dp, then puts the dialog at the bottom with the slide animation. I'm moving this file to com.syvazo.util.DensityUtils. I swap the import and the single call and leave the arithmetic alone. The 16dp margin, the gravity and the animation stay as they are.

I need to confirm that DensityUtils.dp2px takes a Context and a dp value and rounds the same way the old helper did. If it doesn't, the width could shift by a pixel. The comment's example, 1032px on a 1080px screen at 3x, should still come out right. Other files probably still import the plugin DensityUtil; I'll search before retiring it. Alongside this, MainMiddleNewFragment's alert switches to the AlertOkClickCallback interface, so that call site needs to compile too. A check should pin the dialog width against known metrics.